The logging guard on the core Mkv object is still called `checkLog`. That name reads like it performs a check with side effects, not like a yes/no question. Callers should ask whether a given log level is enabled through a name that says so. The guard should stay cheap and behave as before, so that message building is still skipped when the level is off.

Here the `AvailabilityManager` wraps calls to user-supplied availability listeners. When a listener throws, it asks `mkv.checkLog(100)` before adding a "PSH:ERROR Exception in user-defined listener" entry. The same guard pattern appears across many classes: connections, function calls, the property registry, the user table publisher, the file log and the notification queue. It is used at levels 100, 50 and -1. The name is the only problem. The call is a predicate, and `checkLog` hides that.

I am switching every caller to `isLogEnabled` and leaving the level arguments and log calls alone. Nearby I also see `checkLogLevel` becoming `isLevelEnabled`, and `component_name` giving way to `defaultPath` in the function call registry. Those are separate renames that ride along in the same change. The rename has to cover every call site in the project, or the build breaks. A compile plus a check that logging at level 100 still fires when enabled and stays silent otherwise should be enough.